Following or unfollowing a stage can crash the stage details screen if the request fails after the user has already left. The error path should quietly do nothing when the presenter has been torn down, and should still roll back the optimistic follow state and show the error otherwise.

In the error callback of the follow subscription, the presenter rolls back the optimistic change from toggleFollow() by adding stageId to or removing it from subscribedStageIds. It then calls getView().updateStageSubscription(originallySubscribed) and passes the error through errorHandler and handleError. If the request fails after destroy() has run, subscribedStageIds is probably nulled out there, so the rollback throws a NullPointerException. The view is probably detached too, so getView() returns null. The comment I'm adding assumes destroy() clears that field, and I still need to check destroy() to confirm it.

I'll return early when subscribedStageIds is null, because after destroy() there is no state or view left to restore, and skipping the error reporting is acceptable then. I could unsubscribe in destroy() instead, but a guard here is local and simple. Separately, I'll null-check getView() before updating it, because the view can be detached while the presenter is still alive. A test should fail the request after destroy() and expect no crash. It should also fail the request with the view detached and expect the set to be rolled back and handleError still called.